The platform-compatibility helpers pass raw integers to Android APIs: package-info flags, resolve-info flags, back-callback priority, image-reader format and usage. Nobody can tell what these values mean without looking them up. One helper's name is also wrong: the resolve-info helper ending in "All" actually requests only default-category matches. I want each value written as the platform's own named constant and misleading helper names corrected. Runtime behaviour must not change. The point is that the next reader doesn't misread or "fix" these values.

Today `ApiCompat` passes bare numbers. `packageInfoFlags` uses 4096, which is `PackageManager.GET_PERMISSIONS`. `registerBackCallback` passes 0, which is `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. `setImageFormat` passes 34, which is `ImageFormat.PRIVATE`. `setImageUsage` passes 256L, which is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`. `resolveInfoFlagsAll` passes 65536, which is `MATCH_DEFAULT_ONLY`. So that last method's name claims the opposite of what it does, and a caller could easily assume it widens the query. I'll swap each literal for its named constant, pulling in `ImageFormat` and `HardwareBuffer` imports, and rename the method to `resolveInfoFlagsDefaultOnly`.

I'm renaming rather than changing the value because existing callers depend on default-only matching. Switching to a real "all" flag would quietly change which activities resolve. Every call site of the old name has to be updated, and I still need to search the project for them. The same cleanup applies in neighbouring code. `PickImageContracts` passes 1114112 with a comment; that becomes `MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY`. `WindowFlags.secureFlag` really holds `PendingIntent.FLAG_MUTABLE` on S and above, so its name is wrong too, and its users need renaming. The typeface style zeros become `Typeface.NORMAL`.

Because the constants have exactly the values they replace, nothing should change at runtime. The constants are compile-time values, so the existing SDK guards still govern availability. A useful test asserts that each helper returns the same flags, format and usage numbers as before, for example that the default-only helper still carries 65536. It should also confirm the build compiles once every renamed reference is updated.